The home-feed item model stores server fields under unrelated names. The title sits in `keyword`, the subtitle in `sortBy`, `typeId` in `page`, `areaId` in `size`, `created` in `startTime`, and so on. This makes the list adapter, the caching handler and the tests hard to read and easy to get wrong. Each field should carry the name of the JSON key it holds.

Right now `QueryOptions` is filled by `TweetListRequest` and again by the restore path in `HomeHandler`. Each maps a JSON key to a field with an unrelated name. Because of this, the handler carries a comment warning that typeId, areaId and created land in page, size and startTime, and that the cache match depends on keeping those mappings in step. A rename removes that hazard and makes the comment unnecessary. The alternative would be to keep the old fields and document them better, but that does nothing for the readability of `VehicleListAdapter`'s switch on `page`. So I rename every field to match its key: `title`, `subtitle`, `toId`, `typeId`, `areaId`, `fromId`, `created`, `userId`, `icon`, `notId`, `downloadUrl`. The exception is `cImages`, which becomes `imageCount`. The defaults stay the same, -1 for numbers and an empty string for strings.

Every reader has to follow the rename. That covers the request parser, the handler's store-and-restore logic, the adapter, probably other callers that still need a look, and this test. The test finds rows by title and checks that item 6 is titled 违章代办, so it must read `title` instead of `keyword`. Its assertions stay otherwise the same, which pins down that behaviour is unchanged.